AppURIBrokerActivity no longer compiles against the current messages and phone-note APIs. The card enums are now reached through the card class, and the phone-note resolver's factory for the home screen goes by a different name. The ViewMessage link handler needs updating so that the broker keeps working. It should still block the existing-user tutorial card and open the home screen.

When a URI has a single path segment equal to "ViewMessage", the broker calls MessageManager.updateCardState. It passes WC_TUTORIAL_EXISTING and BLOCKED from the top-level CardType and CardState imports. It then builds an intent with PhoneNoteActivityResolver.createIntent(this) and sets an action only if that intent has none. Those top-level enum types and that resolver method are what the rest of the code has moved away from, so the file stops building. The same kind of renaming is happening elsewhere, with mActivity becoming activity and doInBackground becoming runInBackground.

The fix is a mechanical rename. I import Card and refer to Card.CardType.WC_TUTORIAL_EXISTING and Card.CardState.BLOCKED, and I call createHomeIntent(this). I am not adding an adapter or aliases for the old names, because every caller moves to the new ones. The third argument to updateCardState stays false, and the null-action check stays as it is. I still need to confirm that createHomeIntent builds the same home intent createIntent did. A test should open a ViewMessage URI and check that the tutorial card ends up blocked and that the started intent targets the home screen with an action set.